The frost tortoise entity class, like many other mob classes in the project, fills its goal overrides and its dimension override with local variables that nothing reads: the x, y and z position and the world. They add noise, trigger unused-variable warnings, and make it harder to see what each override depends on, which is only the entity passed to a procedure. Please clear out this dead setup in the frost tortoise and across the other entities, so the code is easier to read and review. Mob behaviour must stay exactly as it is now.

In the frost tortoise class, the stroll, look-around and float goals are anonymous subclasses. Each overrides m_8036_ (can start) and m_8045_ (can continue) to combine the inherited check with FrostTortoiseAIHideProcedure.execute(entity). Before that call, every override reads the position through m_20185_, m_20186_ and m_20189_ into x, y and z, and fetches the level through m_9236_ into world. None of those four locals is used again. The m_6972_ dimension override does the same thing and then scales the base dimensions by FrostTortoiseSizeProcedure.execute(entity). In every one of these methods, entity is the only local the return expression uses.

The problem is that the same boilerplate block is copied into each override whether or not it is needed. Nothing breaks, but it hides the real dependency on the entity and produces warnings. My plan is to delete the x, y, z and world declarations and keep the entity local, along with the existing comments that explain how goals are gated and how scaling works. I could also inline FrostTortoiseEntity.this straight into the procedure call. Keeping the local makes the smallest change and keeps the method shape the same as the other entity classes, so I'll leave it. In methods where entity is also unused, I'll remove it too. Examples are a no-argument override that simply returns true or false, or a hurt override that only uses the damage source's entities. I have to check each method before doing that, because some of them, like the vesicabomb hurt override, still need entity.

Removing the calls is only behaviour-neutral if the position getters and m_9236_ have no side effects. They look like plain accessors, but I still need to confirm that. I also need to keep the order in each return expression the same. The super check runs first, so the procedure is only consulted when the base goal would otherwise start or continue. The frost tortoise comment says a false result from the hide procedure stops a running goal partway through, and that has to stay true for m_8045_.

Once world is gone, the Level import may no longer be used in some files. Whether it can go depends on whether Level appears anywhere else in each file, so each file needs a look. The Entity import should stay wherever the entity local stays. The same cleanup covers the other entity classes that use this pattern: goal overrides, interaction handlers that hand off to a click procedure, hurt overrides, dimension overrides, and simple boolean overrides. In each one I remove only the locals that the method body never reads.

For checks, the project should compile without new warnings. A test or in-game check should confirm that the frost tortoise's stroll, look-around and float goals still start and continue only while FrostTortoiseAIHideProcedure returns true, and that a goal already running stops when the procedure turns false. Its dimensions should still equal the base pose dimensions multiplied by the size procedure's result, so a result of 1.0 leaves them unchanged. Similar spot checks on the other entities should confirm that hurt gating, click results and fixed boolean returns behave as they did before.